When a track loads, playback decides between the audio-track (ATV) and official-video (OMV) content mode, and that decision should be logged as a Clearcut event. Today nothing usable is recorded: the content-mode reporting in PlaybackController3.sendContentMode does not go through the event builders the way the rest of the logging code does. Each load should emit one event carrying the chosen mode and whether the user triggered it, so that mode choices can be analysed.

sendContentMode maps the preference to ATV_PREFERRED or OMV_PREFERRED with ContentModeSelector.isAtvPreferred. It then fills a content-mode event and wraps it in a ClearcutEvent. To do that it calls copyOnWrite() on each builder and reads a public instance field. The builder base class probably exposes ensureMutable() and an instance() accessor instead; I still need to confirm that in atum. I'll switch to those calls rather than add a copyOnWrite alias to the base class, so this code reads like the other callers. The casts stay because instance() probably returns the base message type. Each setter is preceded by its own ensureMutable call, the same pattern as before. The mutation helpers are static setters that also mark the presence bits.

Around this, the wrapper needs a contentModeEvent field, a setter and a matching registration entry. The event type and its builder must exist, and InteractionLogger needs a logEvent that forwards to the bus. One subtlety stays as it is: userTriggered is read from modeSelector.getMode() and not from the argument. Callers must therefore log before calling setMode, or the flag describes the new mode. A test should drive NEW and then VIDEO_PLAYBACK_LOADED through the handler and assert the resulting mode for different playlist types. It should also check that exactly one event is logged per load, with the matching type and the expected userTriggered value.